When the target arc length falls exactly on one of the sampled boundaries, the bisection that estimates a curve parameter from a length returns the untouched initial midpoint instead of a searched value. Parameters estimated for such lengths should be as accurate as any others.

The search in BSplineMath starts with lengthFragment at 0. It loops while the gap between tempLength and lengthFragment exceeds tolerance, bisecting between start and mid and capping itself at 101 rounds. The problem is that the condition is checked before any fragment has been measured. If tempLength is itself within tolerance of 0, which probably happens when the target sits on a sample boundary, the body never runs. The method then returns mid as it was first set, and never looks at the curve near start.

The fix is to turn the loop into a do-while with the same condition and the same body. That way estimateCurveSegment always runs at least once, and the exit test compares real measurements. I prefer this to seeding lengthFragment with a different sentinel, because any sentinel could still match tempLength by chance. Guarding the zero case separately would also be clumsier. The 101-round cap still ends the loop when tolerance cannot be reached.

A test should use a simple degree-1 BSpline with known leg lengths. It should check estimateTValue and estimateTValues against hand-computed parameters. It also needs an interval case, such as estimateTValues over 0 to 0.5, where the wanted lengths line up with sample boundaries.